The time-formatting and string helpers have collected several names for the same job. Day differences, empty-string checks, relative date titles and a few timestamp formatters are each reached through different aliases, depending on which screen wrote the code. That makes the message lists, drafts, schedule and status-note code harder to read and keeps duplicate helpers alive. Every caller should use one agreed name per operation, with no change in what users see, so the old aliases can be removed.

In the recent sent messages adapter, the date header item is built with TimeFormatUtils.getDateTitle. Yet further down the same file, the date/time view already calls TimeFormatUtils.formatRelativeDate. The day-boundary check uses getDayDifference, while other files use getDaysBetween or daysBetween for the same idea. Empty checks are also split between StringUtils.isNullOrEmpty and StringUtils.isEmpty. The cause is simply drift: each screen picked whichever alias existed.

I am standardising on one name per operation. That means getDayOffset for day differences, isEmptyOrNull for empty checks and formatRelativeDate for date titles. The time-of-day call becomes formatDuration, and end-of-day/week lookups become getEndOfToday and getEndOfWeek. I am not keeping the old names as deprecated wrappers, because that is exactly how the duplicates built up. Each call site changes only the name; arguments and surrounding logic stay as they are. That includes the Math.abs around the day offset and the ">= 1" threshold for inserting date markers.

The edge cases sit in the consolidated helpers. isEmptyOrNull has to accept null and any CharSequence, since one caller passes a TextView's getText(). getDayOffset must count calendar days, not 24-hour spans, so timestamps either side of midnight differ by 1. Its sign matters little here because callers take abs. The status-note code relies on abs treating tomorrow like yesterday. The remaining callers in other files need the same sweep. Tests should pin day offsets across midnight, null versus empty versus non-empty strings, and the formatted outputs before and after the rename.